In the list and form fragments, every network call is stored in a throwaway `Disposable` local and then passed to `addSubscription`. Each of these calls should register its subscription in a single expression, without the temporary and the now-unneeded import, so the request code is shorter and consistent.

In `YewuyuanListFragment`, both the paged load and the later call that ends with `getActivity().finish()` build an observer, call `Api.toSubscribe`, keep the result in a local `Disposable`, and immediately hand it to `addSubscription`. The local is never used again, so it only adds a line and pulls in the `io.reactivex.disposables.Disposable` import. The same pattern appears in `WinOrderListFragment` and `InvoiceCommitFragment`, so I want to clean them all up together.

I'll pass the `Api.toSubscribe(...)` result straight into `addSubscription` and drop the import. I'm not changing `addSubscription` or `toSubscribe`. The subscribe call runs first, as before, so timing and disposal on teardown stay the same. I need to confirm that nothing else in these files still uses the `Disposable` type before I remove the import. There is no behaviour change, so compiling is the check. A quick manual pass should confirm that lists still load and that leaving a screen still cancels its pending requests.